The data-binding classes load their placeholder and status drawables through several separate helper classes that all do the same job. They live in different packages, and one is even named differently: DrawableUtils in drawables, util, compat, graphics and app.drawable, plus DrawableResolver. This duplication is confusing and hard to maintain. It also means drawable loading may not behave the same everywhere. All binding code, including the lottery prize row binding, should load these drawables in one consistent, standard AppCompat-compatible way. The resource IDs and behaviour should stay as they are.

In the lottery prize row binding, three drawables are loaded through the drawables.DrawableUtils helper. The first is the status background, which is chosen by whether the prize count is one (2131230934 or 2131230901) when dirty bit 0x400 is set. The second is the zero-count override background, 2131230923. The third is the prize image placeholder, 2131231510, which is passed to BindingAdapters.setImageViewPicasso2. Other bindings do the same thing through their own copies of the helper, such as util.DrawableUtils, compat.DrawableUtils, graphics.DrawableUtils, app.drawable.DrawableUtils and drawables.DrawableResolver.resolve. Each one is given a context and a resource ID and returns a Drawable. That is exactly what AppCompatResources.getDrawable does, and it also handles vector drawables on older API levels.

I could merge the helpers into one shared project helper. But every call site already passes exactly what AppCompatResources.getDrawable expects. Calling the AppCompat method directly removes the extra layer instead of choosing one copy to keep. The change in this file is mechanical: swap the import and the three call sites. All arguments stay the same, including the context taken from statusText or imageView and the resource IDs. The conditions around them stay the same too, such as the dirty-bit checks and the countIsOne and countIsZero branches. AppCompatResources.getDrawable can return null. The surrounding code already stores null in statusBackground on some paths, so that case should be fine, though it still needs a look.

The same swap has to happen in every binding that uses one of these helpers. After that, the helper classes are probably unused. I still need to confirm that before deleting them. A test should bind a prize with a count of one, a count above one and a count of zero. It should check that the status background and text match the expected resources, and that the placeholder is still passed to the image adapter.